The status saver has a second tab for the WhatsApp Business messenger, but nothing checks that it works. That tab should list only the statuses under the business messenger's own status folder, and the first tab should list only com.whatsapp's. Saving a status picked from the business tab should copy that file into the saved folder, so video statuses land under Videos. This needs a regression check so the two sources cannot get mixed up or break unnoticed.

The existing tests in StatusSaverTest cover a save from the default tab and ordering, reload and a failed save, but none exercise tab 1. That is the business messenger's tab. I want one test that plants one status file in each source: "Android/media/com.whatsapp/WhatsApp/Media/.Statuses" for the regular app and "WhatsApp Business/Media/.Statuses" for business. The test gives them different extensions and timestamps so it can tell them apart. It then builds RecentActivity, selects tab 1 and idles the main looper, including a second of simulated time so any delayed loading settles. I fetch both pages through pagerAdapter.instantiateItem rather than guessing fragment tags.

The assertions pin down the separation. The whatsApp fragment holds exactly one status, and its path ends in "wa.jpg". The business grid adapter reports one item. Then I drive a real save the way a user would. I get the checkbox from the adapter's first view, click it, then click downloadLayout. The check is that "Videos/status-0002-wb.mp4" exists under the saved folder. That proves the business tab copies its own file, not the other tab's, and that an mp4 is routed to the Videos subfolder. The test probably relies on the existing status helper and the root and saved fields already used by the other tests. If selecting the tab does not trigger loading for the second fragment, the count assertion will expose that.